Calls to the logging facility in the health-monitor server code pass the log category as bare integers, 128 and in one place 1024. A reader cannot tell which category a call targets without looking up what those numbers mean, and a stray typo would go unnoticed. The same pattern appears in other modules, such as the PDU file buffer and the database admin and migration commands. Every logging call should name its category through the logging interface's symbolic category names instead of magic numbers. What gets logged, and where, must not change.

Right now HealthMonitorApiImpl calls AesLogImpl.getInstance() with methods like error, error1, error2, error3, info, info1 and trace2, passing a literal integer as the first argument. Nearly all of them use 128. These cover the haRegistration failures, the decommission checks, the stopWCS and stopDataBase traces, the failBack paths, the license copy, FileMonitorAndArchiver, the updateAuthenticationKey message and the "No instance" check. One call in failBack uses 1024: the error2 logged after numTries runs out while trying to enter the PRIMARY ACTIVE state. The file imports only AesLogImpl, so the category names on the AesLog interface are not available here yet.

These are magic numbers. They read as flag values, probably bit positions for log categories, and nothing at the call site says which one is meant. I plan to use AesLog.LOG_GENERAL for 128 and AesLog.LOG_DB for 1024. That pairing matches the same replacement in PDUFileBuffer, DBAdmin and MigrateOldDbToNewDb, where throwing calls that passed 1024 get LOG_DB and those that passed 128 get LOG_GENERAL. I still need to open AesLog and confirm that those constants actually equal 128 and 1024. If they do, the bytecode behaviour is identical and routing and filtering do not change.

The code itself suggests another route: a private static final int in this class, or calling through AesLogImpl if it re-exposes the constants. A local constant would just repeat the magic number in a new place and split the definition across files. Referencing the interface keeps a single source of truth. It only needs one extra import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import, the same way the other files handle it.

One thing I am deliberately not "fixing" is the 1024 in failBack. It sits among general-category calls, but it concerns a database state transition, so mapping it to LOG_DB keeps its current category. Reclassifying any message would change what operators see under a given filter, and that is outside a pure readability change. The same goes for the message texts, including the existing "hearbeat" spelling: they stay untouched, so anything that greps logs keeps working.

Beyond this file, the same substitution is going into the other modules that still pass literal categories. I should search the tree for remaining AesLogImpl or getLog() calls whose first argument is a bare number, and check whether any other literal values appear that need a different constant. If AesLog turns out not to declare a matching name for some value, that spot needs a look rather than a guess.

For testing, a behavioural test of logging categories is hard to justify on its own. The key thing to pin down is that AesLog.LOG_GENERAL == 128 and AesLog.LOG_DB == 1024. A small unit test asserting those values would catch any future renumbering that silently changes routing. Beyond that, compiling and running the existing health-monitor tests should be enough, since control flow is untouched.